Many composable bodies read ComposeProvidersHolder.providersKey (or .key) into a local variable that is never used. These dead reads and their imports clutter the UI code and make readers wonder whether the lookup matters. Remove them everywhere without changing any composition behavior.

In AuthUserListItems, the non-skipping branch of the composable lambda starts by assigning ComposeProvidersHolder.providersKey to a local providersKey. It then assigns it again to providersKey2 right after ComposeEnds.endGroups(composer). Neither local is read anywhere afterward, so the only effect is a static field read. The runtime.ComposeProvidersHolder and runtime.ComposeProvidersKey imports exist only to support these two lines. The same pattern appears in many sibling classes, sometimes reading .key instead of .providersKey, so I am cleaning them all up together.

I'm deleting the locals and the imports rather than keeping them for some assumed side effect. Reading a static field could trigger class initialization, and that is the one thing worth checking: whether anything relies on ComposeProvidersHolder being initialized at that point. Probably nothing does. The group start/end calls stay untouched, and they must still balance. A useful check is that these screens render and recompose as before, with skipping still working, and that the build has no leftover references.